The feed item view crashes with a StringIndexOutOfBoundsException when a title fits exactly onto its lines, so that the last line ends at the title's full length. Views that are reused also show wrong state. A view hidden for a feed with id -4 stays hidden for the next real item, and a body hidden for a blank item never reappears. Items should render correctly however views are reused.

In the binding code, the branch for feed id -4 hides the whole view with GONE, but the other branch never makes it visible again. A reused view therefore stays invisible. Likewise, setTextHtml hides body when the HTML content is blank, and nothing restores it for a later item with real content. For the title, I take end from the layout's getLineEnd on the last line and call feed.title.substring(end + 1). When end equals the title's length, end + 1 is past the string and the call throws. I keep the existing offset and guard it. If end is below the length, end + 1 is at most the length and substring is valid. Otherwise notDisplayed becomes empty, and titleEnd gets that empty text.

For visibility, I reset state whenever a view is bound. The view becomes VISIBLE at the start of the non-hidden branch. The body and triangle become VISIBLE just before setTextHtml, so the blank-content path can still hide body afterwards. I assume triangle may also be hidden elsewhere; that still needs a look. Tests should cover three things. First, a title whose last line ends at its full length gives no exception and an empty titleEnd. Second, binding a -4 feed and then a normal feed to the same view leaves it visible. Third, a blank-body item followed by a non-blank one shows the body again.